The message-detail request code 999 and the inbox and user-type codes ("1", "3", "4", "004", "005") are written as bare literals in several screens. The starter and the result handlers must agree on the same number, so these values should come from one shared definition. That way they cannot drift apart.

FragmentIndex's onActivityResult acts only when requestCode equals 999, resultCode is RESULT_OK and the intent carries "posicionListView". It then removes that row from the list. The detail screen is opened by ClickMensaje, which passes the same literal 999 to startActivityForResult, and FragmentMensajes checks 999 as well. If anyone changes the number in one place and not the others, FragmentIndex silently stops removing rows. Nothing flags the mismatch.

I'm moving the literal into the shared Constantes class as requestCodeMensajeria and referring to it from the starter and from both handlers. The other literals get the same treatment in their files: the inbox and tipCod strings, and the SCREENLAYOUT_SIZE_XLARGE comparison. For this file the only thing that changes is where the comparison value comes from. The constant has to keep the value 999 so nothing else that might still compare against 999 breaks, and that deserves a project-wide search. A test should open a message from the index list, return RESULT_OK with a position, and confirm that the row at that position is removed.